The view models and player helpers call logging and reactive code through short, opaque names such as b_2.d, j.c_2.f, .h, .q, .i and .o. Nobody can tell at a glance which value is logged at what level, which thread a load runs on, or where its result lands, and the home channel list's loading code is among the worst cases. The code should read in the ordinary names of the logging and RxJava libraries the app depends on, with identical behaviour: the same loading flags, data, error messages and threading as today, so it can be maintained and reviewed with confidence.

Today ChannelsFragmentVM logs through b_2.d and b_2.c and builds its home-page load as j.c_2.f("") followed by h, q, i and o. Reading it against the surrounding comments and the other classes, the chain emits a single empty string, maps it to repository.loadHomePage with the application and the force flag, runs that work on a background scheduler (j.q.a.c()), delivers on the main thread (j.k.b.a.b()), and subscribes with a success handler and an error handler. The success handler clears loading, then either posts the result and builds the HomePageItem list or, when the result carries an error, only posts errorMessage. The error handler clears loading and logs.

The code isn't wrong; it's just unreadable. Someone touching the threading or the logging has to decode each letter first, and the comment about "q" and "i" only helps if you already know what those are. The fix is to write the same chain with the real library names: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, plus Logger from com.orhanobut.logger. I'm using the same mapping the other classes use, including PlayPositionTracker, AudioPlayerViewModel and OrganizationSearchViewModel, where the same letters become the same calls. That keeps the whole codebase consistent, so a reader learns one vocabulary. I considered adding thin wrapper helpers around the scheduling, but that would just invent a new set of names to learn. Calling the libraries directly is clearer.

For logging, I treat b_2.d as the informational call and b_2.c as the error call, so they become Logger.i and Logger.e. Every message string and format argument stays exactly as it is, including the "zyy customer" line in init, the category and podcast size lines, and the new-episode count read from PrefsUtils under count_new_episode_of_<id>. The MutableLiveData updates in this file still go through .m. Other classes are moving to setValue and postValue, but I'm leaving this file's LiveData calls alone for now and will give them a separate look.

Behaviour has to survive untouched, so the edge cases are the ones the handler already covers. A result with a non-null error posts only errorMessage and leaves data unchanged. When there is exactly one category named "no-folder", no category header items are added. Podcasts are sorted with LastPublishComparator only for premium users and only when there is more than one. A thrown error clears loading and logs without touching data. None of this logic changes; only the names around it do. The imports have to follow, so b_2 goes, and Observable, the two scheduler classes and Logger come in. The same renaming has to happen in the other classes that use these letters, which are changing alongside.

A test should pin down the observable outcomes of loadHomePage with a fake repository. Loading goes true and then false. A successful result fills homePageResult and data with the expected item types, with category headers omitted for the single "no-folder" case. An error-carrying result sets errorMessage and leaves data alone. A thrown exception still clears loading. With trampoline or immediate schedulers substituted for io and the main thread, the test should also confirm that the subscription is registered through addDisposable, so it is disposed with the view model.